In the dark theme, one color role in the static color scheme gets the wrong shade. It is the slot right after the two values built from colorSurfaceNine and colorSurfaceTen, and it currently gets colorSurfaceSix. It should use the same shade as the secondary role, colorSurfaceEight. Until it does, whatever reads that role looks off against the rest of the dark palette.

The darkScheme is built with one long positional call to a2_2.c. The comment says the argument positions match the dynamic calls below: black fills primary and background, white fills onPrimary, and the sixth, seventh and tenth slots take secondary, onSecondary and tertiary. Near the end of the list, after colorSurfaceNine and colorSurfaceTen, the next slot gets colorSurfaceSix. That is the only place colorSurfaceSix is used in this block. The intended shade for that role is colorSurfaceEight, which the scheme already uses for secondary. So the fix is to pass colorSurfaceEight in that position and leave every other argument as it is, including the trailing -88089188 and 15.

Once that slot changes, the local colorSurfaceSix in this block has no use, so I drop it instead of leaving an unused variable. I should check that no later code in the method uses that local before deleting it. I must not move any arguments, because the call is purely positional and an off-by-one would quietly swap roles. A test should check that this role in darkScheme equals colorSurfaceEight and that the primary, secondary and tertiary roles keep their current values.